On the watch info screen under the DEVICE tab, the "Address book" button should open the watch's contacts. That navigation is handled outside the shared navigation step used by the rest of the app. The faces and tools steps (14 and 16) still point at route names that exist nowhere. All three steps should open their real destinations, and a test should show that tapping "Address book" opens the watch's contacts.

In NavigationAction, variants 14, 16 and 28 sit in the group that throws IllegalStateException as "not built yet". The leftover half of the class still sends them to FacesRoute, ToolsRoute and ContactsRoute, names that match no route. NavRouteContent works around this in two places. For DeviceInfoRoute it remembers a lambda that pushes DeviceAddressBookNavRoute, and for DeviceFaces it remembers a lambda that pushes DeviceFaces. The real destinations are known: faces is DeviceFaces, tools is DeviceMoreRoute (the same route case 11 pushes), and contacts is DeviceAddressBookNavRoute. So the fix is to make NavigationAction handle these three cases itself. I'll add cases 14, 16 and 28 that push those routes, take them out of the throwing group and the leftover file, and have NavRouteContent remember NavigationAction(nav, 28) and NavigationAction(nav, 14) instead of the lambdas. I prefer that to keeping ad hoc lambdas, because then every numbered step lives in one place.

Out-of-range variants should still pop, through the default branch. I'll also refresh the comments in both files.

DeviceInfoRouteTest already walks the info screen through the notification grant. I'll extend it to tap "Address book" and wait until the tab's back stack ends in DeviceAddressBookNavRoute.INSTANCE. That pins variant 28 to the contacts route.